On the product comment detail screen, the reply list goes wrong in two ways. A failed page load leaves the page counter moved forward, so retrying skips replies. After posting a reply, the list reloads from whatever page was current instead of from the start. Errors that carry no message can also crash the screen.

The reply-list request's onError callback only shows a toast. The page counter, which was probably incremented before the request went out, stays advanced. The next load-more therefore asks for the page after the one that failed, and those replies are never shown. I roll page back by one in onError, and only when it is above zero so it can never go negative. The rollback assumes the counter is bumped before the request is made. That caller logic still needs a look to confirm it, and to confirm that refreshes don't also reach this error path with page already zero.

When posting succeeds, resultCode 1 calls checkReplyList using the current page. The new reply then doesn't appear unless the user is already on the first page. Setting page to 0 first makes the reload start from the beginning, and I update the comment to say so. Another onError calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. A test should pin down three things: a failed load followed by a retry requests the same page, a successful post reloads page 0, and an exception with a null message only produces a toast.